The repository result helper `use` takes its success and failure callbacks under different parameter names depending on the call site. Some view models pass `success`/`error`, others `success`/`failure`, `success`/`failed`, or `onSuccess`/`onError`. Every call should use one naming, `onSuccess` and `onFailure`, so the helper reads the same everywhere and new code has one obvious form to follow. Request field names in this area should also read clearly, such as the transaction result limit. Behaviour must not change: loading, success and error values are posted exactly as today.

Today this view model calls `use` on repository results in four places: `getUser`, `getTransactionsByLimit`, `checkUserAgreement` and `getCampaigns`. Each passes the callbacks as `success` and `error`. Other view models spell the failure branch `failure`, `failed` or `onError`, and some already use `onSuccess`. That spread probably means the helper has overloads or has been renamed piecemeal. Either way the callers disagree about what the lambdas are called. I'm settling on `onSuccess`/`onFailure` for every call, because `onSuccess` is already in use and `onFailure` matches the Kotlin `Result` vocabulary.

The edit is mechanical, with named arguments renamed and the lambda bodies left alone. The `getUser` success lambda must still save the response to shared preferences before posting success, and a null response must still skip the save. The transactions success lambda must still fall back to an empty list when `transactionList` is missing. Along the same lines, `GetTransactionRequest` is built with `resultLimit` instead of `limit`, so the request class's property has to change with it. Elsewhere, `GetNearestLocationsRequest` and `CommonLatLng` get clearer field names too.

What else has to change: the `use` helper itself must expose `onSuccess`/`onFailure` as its parameter names, and I should drop the old alternate names rather than keep aliases. Otherwise the inconsistency just comes back. Every caller in the project needs the same update, including files beyond these view models, so I'll search for each old name. A test should pin down that each view model still posts loading and then success or error for both repository outcomes. It should also check that `getTransactionsByLimit` sends the limit through the renamed request field and posts an empty list for a null transaction list.